When a task is saved or updated from the create-task screen, the device information is attached to the request body separately, after the request model has already been turned into JSON. It therefore sits outside the typed request model that every other field goes through. I want the device info to be part of the save/update request model itself, so that it is serialized the same way as everything else and the model fully describes what is sent. Separately, the upload-file label's condition is redundant and should be simplified without changing what the user sees.

Right now the save flow builds a CreateRequestModel, fills in attachments, vendor details and so on, and converts it with CommonFunction.getJSONObjectForRequest. Only then does it call params.put("device_info", getDeviceInfoJSON) to add the device info by hand. The request model does not carry device info at all, so anything that inspects or reuses the model never sees it. Because the key is injected after serialization, the shape of device_info also depends on whatever getDeviceInfoJSON holds, not on a typed class.

I plan to give the request model a device_info field typed as a Device_info class in the saveTaskRequest model package. That class is probably defined or updated alongside this work, and its fields need to line up with the keys getDeviceInfoJSON produces. I'll populate the field by running getDeviceInfoJSON.toString() through Gson into Device_info, and drop the manual put. Converting through Gson is simpler than copying fields one by one, and it stays correct as long as the JSON keys match the class property names. I still need to check that getDeviceInfoJSON is never null or empty here, and that getJSONObjectForRequest serializes nested objects the way the server expects for device_info. Any key that doesn't map to a property would be dropped silently, so the Device_info definition needs a careful look. A useful test is to serialize the request and confirm device_info comes out with the same keys and values as before, for both the save and the EDIT_FLOW update paths.

In showAttachmentCount, count is attachmentsList.size plus commonImageModelArrayList.size. So whenever count == 0, commonImageModelArrayList is already empty, and checking emptiness separately adds nothing. I'll test only count == 0. The label stays txt_upload_file when there are no files, and otherwise shows txt_view_file followed by the count in parentheses.